The recharge validation cancellation step has two problems. First, its debug log writes the whole request XML, including the card number and the card holder's id, in plain text. Those values should show up masked in the debug output, in the same way as in the other delegators that log requests. Second, when the cancellation service answers without an error or functional message, or with nothing at all, the step only flags an exception. The customer never gets a proper execution-failure error code and message. That case should come back as a regular execution failure.

Right now the debug branch turns the request into XML with xStream and squeezes it onto one line. It strips line-separator characters, then every whitespace character except a plain space, then runs of spaces between tags. It does nothing about sensitive values, so cardNumber and idCardHolderName reach the log exactly as sent. I'll add one more replacement at the end of that chain. It matches the opening tag of either element, takes everything up to the next "<", and puts in "****" while keeping the tag name. Running it after the collapse means the content no longer has newlines in it. I'll use the same expression in AuditoryRegisterAction and PMPostAuthorizationValidationDelegator so those logs mask the same way, and I'll update the comment to say so.

For the response: when the response, its order, or both messages are null, the code-lookup line throws a NullPointerException. The generic catch then only puts EXCEPTION=true, so the caller never sees a code or description. I'll make that catch match the failure paths. It will put EXCEPTION as false, fill EXCEPTION_CODE and EXCEPTION_DESCRIPTION from failure.execution.code and failure.execution.message, put the exception's message as the trace, and call errorHandler.handler the same way the earlier catch does. Probably that's what turns these keys into the reply's ErrorMessage. The comment above the lookup has to change to match.

For tests, I'll swap in a proxy whose response has an empty CustomerOrder. The reply should then have no FunctionalMessage and an ErrorMessage whose code is failure.execution.code. A second test sends a request with debug logging captured on the delegator package and checks that the card number doesn't appear in the log.